The startup flag passed into MainContent and NavHostComposable has an opaque type, e_2 from w1, and is set through an unclear b(true) call. It should be a plain Compose boolean state, so readers can see what it holds and how initialization sets it.

Today MainContent takes startupState typed as e_2, imported from w1. NavHostComposable passes the same value through unchanged, and InitializeCoroutineLambda flips it with startupState.b(true) right after launching InitializeSuspendBlock on Dispatchers.IO. The name e_2 and the method b say nothing about what the state is, and the type ties every caller to that import. What the flag really is is a boolean Compose state. So I'll type it as MutableState<Boolean> in MainContent, NavHostComposable and InitializeCoroutineLambda, and set it with value = true. I prefer this to a new wrapper type, because it is what callers hold once they create it with mutableStateOf.

The flag should be created where the tabs destination is built, with rememberSaveable { mutableStateOf(false) }, so it survives recomposition. The ordering stays the same. Since launch returns at once, the flag becomes true and fetchConfig runs before initialization finishes. The comment needs to name value = true instead of b(true). Any other user of e_2 or b() probably also needs a look. A test should check that invoking the lambda sets value to true while the IO work may still be running.